Many activities use helper methods named exitApp() and checkLogin() that do unrelated things, such as opening a home screen, binding listeners, registering a receiver or loading data. In the welcome screen, exitApp() actually navigates to the right home screen. The names should say what the methods do, so readers stop being misled.

In WelComeActivity, the private exitApp() reads the "identity" preference. It starts FabricDealerHomeActivity for "2", takes another branch for "1", and opens IdentityActivity for any other value, then calls finish(). Nothing exits the app, so the name is wrong. It is called from two places: the goImage click handler and the homeLayout2 click handler. I'm renaming it navigateToHome() and updating both call sites. The body and the existing Javadoc stay as they are, since the Javadoc already describes navigation.

The same mislabelled names show up in the other activities, so I'm renaming each to match its real job: setListeners, setBackListener, registerMessageReceiver, loadBalance, initCountry, setDefaultCountry, loadImageCode and loadSystemInfoCountAndFinish. Some of these methods are public, so I still need to search for any outside callers or overrides of exitApp or checkLogin before renaming. Behaviour doesn't change. A quick test should confirm that tapping goImage or homeLayout2 still routes by identity and finishes the welcome screen.